In the list view adapter's combined-section mode, the fast-scroll section letters stop tracking the list once rows are added after the first call. They stay at the old length, so a newly appended row gets no letter. The single-item rounded background and corner check should also follow the rows the adapter actually shows, not the raw data.

Today `getSections` allocates `sectionStrings` only when it is null. It is sized to `visibleData.size()` on the first call and reused after that. When rows are appended to the data source later, the array keeps its old length and the new rows get no letter; I expect the fill loop then falls off the end of the array. A shrinking list leaves stale entries. Always allocating would also work. I prefer to reallocate only when the cached length differs from `visibleData.size()`, because that keeps the cached array for repeated calls without growth or shrinkage. The existing early return of null when `visibleData` is smaller than the full data stays as it is.

In the combined-section branch, both the background selection and the rounded-bitmap corners check `dataSource.getData().size() == 1` to decide that a row is the only one. While searching, the visible count can differ from the full data, so I switch both to `getCount()`.

A test should take the list to five rows and check that there are five sections. It should then append a "D" row and expect the letters A, A, B, B, C, D.